The duration helpers in app.time depend on a homegrown range-clamping utility and on a `DurationUnit` whose `timeUnit` field they read directly, instead of the Kotlin standard library that the rest of the code is moving to. Duration arithmetic should rely on the standard `kotlin.time.DurationUnit` and the standard range coercion, and keep exactly the same clamping, saturation and truncation behaviour, so the package builds against the standard library alone.

Today DurationKt clamps finite sums to ±4611686018427387903 (2^62 − 1) with `MathUtils.clamp` from the `ranges` package. Because there is no import for it, `DurationUnit` probably resolves to a type in app.time, and `durationOf` reads its `timeUnit` field. The sibling `Duration` class does the same in its conversion code and uses a custom `StringUtils.padStart`. To switch to the standard library, I import `kotlin.time.DurationUnit`, replace each clamp with `RangesKt.coerceIn`, and get the `TimeUnit` from `DurationUnitKt.toTimeUnit`. A field read would not work with the library enum, so I use its own mapping rather than a lookup table of my own.

`coerceIn(value, min, max)` has the same inclusive semantics as clamp when min ≤ max, and the bounds here are the constant ±(2^62 − 1), so results do not change. Sums beyond that bound still become infinity. Finer units still truncate toward zero through `TimeUnit.MILLISECONDS.convert` before clamping. Callers that pass the old unit type will need updating, and `Duration` changes alongside. Tests should pin the SECONDS overflow threshold of 4611686018, saturation of large sums, and truncation of sub-millisecond values.